When a user opens a source-bill picker from a retail POS page, the bill type field (bos_billtype) lists every bill type. Nothing ties the choice to what the current page is allowed to select. A store order page should offer only store-type bills, and an unpaid reserve page should offer only reserve ones. Return, exchange and conversion pages should offer only the retail-family types that page can actually pick from. Pages whose type isn't recognised should stay unrestricted, so existing flows keep working.

F7Util already builds the F7 lookup filters, for example getBranchIdFilter, which limits branches to OwnerUtil.getOwnerIds(). Nothing narrows the bill type lookup, so any bos_billtype shows up no matter which page opened the picker. That lets users choose a type that the page's source-bill selection would never match.

I want a helper that takes the page's type code and returns a QFilter on "number" in the numbers of the allowed BillTypeEnum values. The mapping is:
- DGD gives STORE.
- YDWKD and CANCELORDER give RESERVE.
- SXD and CVTSALE give RETAIL, RESERVE, CVTSALE, GUIDE and GROUP.
- LSWKD, RETURNSALE and CHANGE give RETAIL, CVTSALE, GUIDE and GROUP, without RESERVE.

This should match each page's selection scope, but I still need to check it against the actual selection logic on those pages. I filter by number rather than by id because the enum carries numbers and ids differ between environments. An unknown type returns null, meaning no restriction. Callers therefore have to check for null before adding the filter.

Other things to handle:
- A null type would throw in the string switch, so callers must pass a non-null code or I add a guard.
- I reference BillTypeEnum by its fully qualified name. I need to confirm that List and ArrayList are already imported in this file.
- The F7 before-select listeners on the relevant pages need wiring to call this.

Tests should pin down:
- Each code yields exactly its listed numbers.
- Reserve is excluded for LSWKD, RETURNSALE and CHANGE.
- An unrecognised code returns null.